The video player screen no longer builds against the player, RecyclerView and NestedScrollView APIs the project now uses. Its calls and listener callbacks use unclear short names that match no real method, so the overrides never run. The scroll handling also compares the horizontal offset with the vertical one, so it cannot tell whether the user is scrolling up or down. The screen should compile, stop any playing audio when opened, and lay out the playlist. It should also react to scrolling past the video by direction, because switching the display model depends on that.

Right now the activity stops background audio through `dm.audiostreamer.b_2.a(mContext).g()`. It also marks the start file with `adapter.setStart(adapter.selectedFile = startFile)`, builds a `LinearLayoutManager` with no arguments, and registers a scroll listener through `recyclerView.a(...)` whose callbacks are `a(...)`. The audio streamer package now exposes `AudioPlayer`, `SongItem` and `AudioPlayerListener`, and the list adapter's field is `currentFile`. So these calls no longer resolve, and the anonymous listeners override nothing that the framework ever calls.

The fix is to point each call at the real API and not to wrap the old names. `AudioPlayer.getInstance(mContext).stop()` replaces the audio call. `LinearLayoutManager(this)` gets the context it needs. `recyclerView.addOnScrollListener` takes `onScrolled` and `onScrollStateChanged(RecyclerView, int)`, whose two-argument signature differs from the one-argument `a(int)`. The adapter calls become `moveToTop(adapter.currentFile = startFile)` in both `onCreate` and `selectItem`. The comment in `selectItem` that describes what `setStart` leaves behind has to name the new method, while the reordering it describes stays as it is.

The real bug is in the `NestedScrollView` listener. Its callback takes five arguments: `v, scrollX, scrollY, oldScrollX, oldScrollY`. The old three-argument form read the second and third values as "x" and "y". It compared `scrollX > scrollY` to mean "scrolling further past" and `scrollX < scrollY` to mean "coming back". That compares the horizontal offset with the vertical one. In a vertical scroll view the horizontal offset probably stays at 0, so these tests say nothing about direction. Comparing `scrollY` with `oldScrollY` is the direction test the signature supports, and it is the one I use. I keep the `scrolledPastVideo` handling as it is. In the off-screen branch, the first downward event after the video was visible only clears the flag. In the visible branch, the first upward event only sets it again.

Edge cases: when `scrollY` equals `oldScrollY`, neither direction check passes, so that event changes nothing. A null `videoView` still returns early. Related work is going on elsewhere. The music activity gets the same `LinearLayoutManager(this)` fix and the same `OnItemClickedListener` fix. `PlayerListAdapter` and `MusicPlayerAdapter` become `BaseRecyclerAdapter<RecyclerView.ViewHolder, ModelFile>`. The full music player moves to `AudioPlayerListener`. The method that moves an item to the top still needs a look on the adapter side, to confirm it exists with the behaviour the comment describes.

A test should check direction handling on its own terms. With the video container off screen, a downward event after it was visible only clears the flag, and a second downward event switches to display model 2 unless the model is already 1 or 2. With the container visible, the first upward event sets the flag and returns, and equal offsets do nothing. It should also check that `selectItem` on a list of three rows leaves them in the A, C, B order the comment describes, and that a list of zero or one row is left alone.